In the share screen, the camera, storage and location "permission refused" handlers each call a helper named as if it checks that the permission was granted, yet they only show the rationale prompt when it returns true. The check itself looks right, but the name reads backwards and makes the handlers look buggy. I want the helper renamed to say what it actually tests, with no change in behaviour.

In `ShareActivity`, the three `PermissionsRefusedListener` instances for camera, storage and location each call `isPermissionGranted(...)` from `BasePullBackActivity`. They call `showPermissionRationale` only when it returns true. That helper returns `PermissionUtils.getPermissionStatus(this, permission) == 2`. Showing a "go grant this" rationale inside a refusal callback only when the permission is granted makes no sense. So status 2 probably means refused with "don't ask again", a permanent denial. In that case sending the user toward settings is the right move. The logic is fine and the name is wrong.

I could flip the name to a negated form or invert the condition at the call sites. Either would mean touching the comparison, and the risk of a real behaviour change is worse than a misleading name. Renaming the helper to `isPermissionDeniedForever` keeps the `== 2` check exactly as it is. It also makes each `if` read as intended. The base class method and all three listeners change together. Any other callers of `isPermissionGranted` elsewhere in the project still need a look so they don't break at compile time. It is worth confirming what status 2 means in `PermissionUtils`. A test should pin down that the helper returns true only for status 2, and that the rationale still appears only in that case for each of the three permissions.